The alert dialog does not reliably work against this app's real resources. It inflates its layout and looks up its title, message, button and background views through a separate holder of layout and id constants, rather than the app's own generated resources. It also calls two unclearly named base-class methods to make itself non-cancelable and to close itself after a button press. The dialog should inflate the app's real alert layout, find its views, stay non-cancelable, and dismiss after a button press. Java callers should also be able to create it directly from the class, without going through its companion.

Right now AlertDialog gets its layout from LayoutId.dialog_alert and its views from ResId constants such as tvTitle, tvMessage, tvPositive, tvNegative, tvNeutral, rlTitleBg and rlContainer, all imported from app.util.rate. bindContent uses those constants with findViewCached to set the title and message, wire the three buttons to this, show only the buttons whose text was set, and apply the primary and secondary colours. onClick compares v.getId() against the same constants. It reports 1, 2 or 3 with getAlertId() to the matching listener, then calls i0(). configureArgs stores alertId, title and message, then calls this.k(false).

The root problem is the constant holder. Those values probably do not match the ids the build generates for this app, which is com.belbera.apps.countereasy.pro. If they differ, inflate picks the wrong layout and findViewCached returns null or the wrong view, so the casts to TextView or RelativeLayout fail and clicks never match a branch. The names k and i0 are unclear. From where they are called, they mean "not cancelable" and "dismiss", and they probably do not resolve to those methods on the fragment base class now in use. I'd rather call the real framework methods by name.

So I'll import the app's R directly and use R.layout.dialog_alert and R.id.* everywhere the holder was used. I'll also replace k(false) with setCancelable(false) and i0() with dismiss(). Another option is to keep the holder and fix its values. But that leaves two sources of truth that can drift apart again, and the generated R is already the single correct one. The if/else chain in onClick stays as it is, not a switch. That way it keeps compiling even if R.id values are not compile-time constants.

I'm also adding a static create(alertId, title, text) on AlertDialog that simply delegates to Companion.create. Java call sites can then write AlertDialog.create(...) instead of reaching through the Companion field. The existing static configure stays as it is.

Edge cases stay as they are. A click on any other view id still returns early without dismissing. The title and message are only set when non-empty. Colours are only applied when primaryColor or secondaryColor is non-null. The same cleanup is needed in EditTextDialog, MultipleEditTextDialog and AppRateDialog. They use the same holder constants and the same k(false) call. AppRateDialog also has unclear lifecycle overrides (N, a) and a rate call through l(), which become onDestroyView, onCreateView and an app-store call with getContext(). Any other code importing app.util.rate.LayoutId or ResId still needs a look before the holder can go away.

A test should inflate the dialog and confirm each view id resolves to a view of the expected type. It should also check that the dialog is not cancelable after configuration. Clicking positive, negative and neutral should call the matching listener with the alert id and codes 1, 2 and 3, and then dismiss the dialog. Buttons should become visible only when their text was set. Finally, it should check that the new static create returns a dialog carrying the given id, title and text.